The bad-item screen's fragment is hard to follow because local variables carry numbered names that say nothing about their role. In the judge-update handler, the clicked parent row, its children and each child are entity1, childEntityList1 and entity2. In the data loader, the cursors over the additional check table are cr1 and crItem1, which sit next to cr and crItem for the main table and are easy to mix up. I'd like these renamed so each name says what it holds and which table it reads. Behaviour, queries, logging and cursor cleanup must stay exactly as they are.

The judge-update handler reads position and judge, looks up the clicked parent in listMain and calls ProjectCheckData.upJudge with main_item. It then sets second_judge to the same judge on every child, sets first_judge on the parent, and writes the parent back into listMain before rebuilding the ProjectParentAdapter. The logic is fine. The trouble is that the parent is entity1, its children are childEntityList1 and the loop variable is entity2. A reader has to trace each one back to learn that one is a parent row and the other a child, and the numbers hint at a second instance that does not exist.

The loader has a worse version of this. It opens four cursors: cr and crItem over the main table, and cr1 and crItem1 over check_table_add. crItem1 runs the distinct main_item query with second_judge "N", and cr1 is requeried for each main_item to build child rows. With only a digit to tell them apart, it is easy to read from or close the wrong cursor. The names should say which table each cursor belongs to.

In the handler I will name the parent entity, the list childEntityList and the loop variable childEntity, matching the names the loader already uses for the same types. In the loader I will rename cr1 to crAdd and crItem1 to crItemAdd, so the suffix ties each to check_table_add and keeps the item cursor and the child cursor distinct. I considered deeper cleanup, such as merging the main-table and add-table loops or wrapping cursors in try-with-resources. That would change control flow and resource handling in code with no tests around it, so I will keep this to names only.

Scoping needs care. The loader already declares a ProjectChildEntity childEntity at method level and a childEntityList inside its loop, but those are in a different method. In the handler I still need to confirm that nothing else is called entity, childEntityList or childEntity, including anything an inner Runnable captures; the compiler will report a clash. I also need every use of the old names changed, not just some. That includes the close before each requery inside the loop and the two closes in the finally block, so all four cursors are still released. The log label "crItem:" for the add-table count stays as it is, since it is output rather than a variable, even though it is a little misleading.

No other file needs changing. These are locals, and nothing outside the methods can refer to them. The fields and calls around them, such as listMain, adapter, mBundle and ProjectCheckData.upJudge, keep their names and arguments.

Since behaviour should not change, a test should fix what the code produces. After a judge update, the parent at the clicked position should have first_judge set to the judge and every one of its children should have second_judge set to it. Rows at other positions should be untouched. After a load, the add-table rows with second_judge "N" should come back grouped by main_item, with children ordered by bad_coder and color_flag 1. If cursors can be observed, each cursor opened in the loader should be closed by the time it returns, including when it exits early with an exception.